The sub-curated-category message class talks to the nano protobuf buffers through single-letter methods whose meaning is unclear, and it declares a nested out-of-space exception on writeTo. That makes the serialization code hard to read and review, and it does not line up with the standard named read, write and size calls of the nano runtime or its IOException-based signatures. I want the class to use the runtime's ordinary named calls and exception types while writing and reading exactly the same bytes as it does now. The same clean-up is going across the other nano message classes.

Right now writeTo emits the rank with output.a(4, rank) and each nested sub-category with output.a(5, element). The only thing telling those two calls apart is the argument type. computeSerializedSize has the same problem: it uses CodedOutputByteBufferNano.c for the int and b for the message. mergeFrom loops on input.a() to get the tag and reads the rank with input.h(). writeTo is declared to throw CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing. Meanwhile id and imageUrl already go through writeString and computeStringSize, so the class mixes readable and unclear calls.

The fix is to map each opaque call to what it actually does:
- field 4 is a varint int32, so writeInt32, computeInt32Size and readInt32;
- field 5 is an embedded message, so writeMessage and computeMessageSize;
- the loop head is readTag.

Tag 32 is (4 << 3) | 0, which confirms a varint for rank, so readInt32 matches what h() was doing. Inside the repeated-field case, the extra a() between elements also becomes readTag. It consumes the tag of the next element before that element is parsed, and it is skipped after the last one, as before. That loop shape stays as it is.

For exceptions, I'm declaring IOException on writeTo and adding it to mergeFrom, since the named read calls probably declare IOException. That means swapping the import of the nested exception class for java.io.IOException. I prefer this over keeping the $-named exception. It matches the runtime's normal signatures and the other message classes being converted the same way (PercentOffWithCap, SavedItem, NavigationAction, ValidatePromoCodeResponse).

Widening the throws clauses matters to callers. Anything that calls writeTo or mergeFrom directly and relied on the narrower or absent checked exception still needs a look, to make sure it handles or declares IOException.

The wire format has to stay byte-identical. The rank != 0 guard stays, so an explicit 0 and an unset rank still read back the same. Null elements in subCategories are still skipped in both writeTo and computeSerializedSize, which keeps the computed size equal to the bytes actually written.

A test should round-trip a SubCuratedCategory that has:
- an id, name and imageUrl;
- a nonzero rank;
- at least two nested sub-categories, one with its own children.

It should assert that:
- every field comes back equal;
- getSerializedSize equals the length of the produced bytes;
- a rank of 0 is absent from the output;
- merging a second buffer appends to the existing subCategories rather than replacing them.